The app's preferences have nowhere to keep two pieces of state. One is which farmer the last push notification about an agri-input disbursement was for. The other is whether the dashboard's feature tooltip has already been shown and dismissed. Both need to survive restarts, so the screen can open the right farmer and the tooltip appears only once.

AppPreferences already wraps stored values behind named getters and setters, such as the agri-input menu flag read through getBooleanOr. There is nothing for the farmer uid carried by the disbursement push, and nothing for the one-time dashboard tooltip. Callers elsewhere probably expect these accessors. I add a String pair for the farmer uid and a boolean pair for the tooltip. They follow the existing pattern and use the class's putString2, putBoolean2, getString and getBoolean helpers rather than ad-hoc SharedPreferences access. The key strings stay private to this class.

For edge cases, if no push has arrived, getVelbeDorFarmerUid returns whatever getString yields for a missing key. That needs a check, and callers should handle an empty value. isDashboardTooltipShown should read false until it is set. A test should round-trip both values, confirm the tooltip flag defaults to not shown, and confirm that a new uid overwrites the old one.